Across the codebase, values from configuration maps, JNDI lookups, lists and JSON objects are cast explicitly even though their types are already known, as in the FrontOrder risk indicator. These casts clutter the code and trigger compiler or IDE warnings. They should go without changing behaviour.

In FrontOrder.detectRisk, `getConfig().getConfig().get(...)` is cast to String twice: once for the "bulkexecutionlookupcode" lookup and once when building the "INTERVAL ... SECONDS" literal from "FrontOrderWindowSecs". Other files doing the same edit drop these casts and assign straight to String, so the map is probably typed to return String already, which makes the casts redundant. I'll remove them here. In the concatenation the cast only acts as a type hint, so the string Spark receives stays the same. A missing key still yields null, and the literal then reads "INTERVAL null SECONDS", exactly as it does today.

The same cleanup runs through the other indicators, TradePersistence, ConfidentialAnomalyRD and EmailTextResource. It only works if the accessor return types really are String, so I still need to check getConfig()'s map type and SIJNDIManager.getValue. No new test is needed beyond confirming that the build compiles and the existing detectRisk tests produce the same window literal.